The `Actuator` interface reports whether each command value is present through accessors named `hasEffortCommand`, `hasInnerEffortCommand`, `hasPositionCommand`, `hasPwmCommand` and `hasVelocityCommand`. Every other accessor on the interface uses the `get` prefix. Because of this mismatch the API reads unevenly, and tools or bindings that expect getter-style names do not see these flags as properties. The presence flags should follow the getter naming used by the rest of the interface. Implementations such as `SimpleActuatorFeedback`, and all callers, must stay in step with the interface, and behaviour must stay exactly the same.

In `SimpleActuatorFeedback` today there is a private boolean alongside each of five command values: effort, inner effort, position, PWM and velocity. Each boolean is exposed through an `@Override` final method with a `has...` name. `copyFrom` reads each command value from the source and then calls the matching `has...` method on the source. A comment there says the flag is copied right after its value so that the pair comes from the same source call sequence. The doc comment on `hasEffortCommand` also says the flag reflects `clear()` or whatever the source supplied after `copyFrom`.

What I need is a rename to match the getter convention, and the logic does not change. I am going with names of the form `get<Command>CommandAvailable`, for example `getEffortCommandAvailable` and `getPwmCommandAvailable`. They sit next to `getEffortCommand` and the rest, and they read as getters for an "available" property. A bare `isEffortCommand` was another option, but it would read as if the value itself were a boolean. The private fields keep their `hasX` names because they are internal. The methods keep the `final` modifier and `@Override`. In `copyFrom` the ordering stays as it is: the flag read still comes immediately after its value read, so the invariant described in the comment holds.

Since these methods override the interface, the `Actuator` interface has to be renamed at the same time, or this class will not compile. I still need to check for other implementations of `Actuator`, such as wrappers around native feedback or mocks, and for callers elsewhere in the project. All of them need the new names. Docs and examples that mention the old names need a look too.

A test should fill a source with some commands present and some absent, call `copyFrom`, and assert that each `get...CommandAvailable` matches the source for all five commands. It should also check that after `clear()` every availability getter returns the cleared value, whatever `clear()` assigns. A compile-level check that each implementation overrides the renamed methods would catch any implementor I miss.